Tapping a test report row in the test-wise report list can crash the app when the row is detached or its position is still pending, because the click handler uses an invalid position. Such taps should be ignored quietly, without a crash and without changing the selection.

Right now the click listener on testReportView in TestWiseReportAdapter reads holder.adapterPosition twice. It assigns it to selectedPosition, then indexes differ.currentList with it and passes the item to onItemClick. While the holder is detached or its position is pending, adapterPosition is NO_POSITION (-1), so the list lookup throws. The existing comment already names this window, but nothing handles it.

I'll read the position once into a local and return from the listener early if it equals RecyclerView.NO_POSITION. That way selectedPosition is never set to -1, onItemClick doesn't fire, and the notifyDataSetChanged full rebind is skipped for a tap that does nothing. Reading the value once also keeps the assignment and the lookup consistent. I'll update the comment to say taps in that window are ignored. A test should check that a click while the position is NO_POSITION leaves selectedPosition alone and doesn't call onItemClick, and that a normal click still selects the right item and calls the callback.